The notice detail screen leaves the value beside the 异常类型 label empty, so users can't see what kind of notice they are reading. It should name the notice's message type, for example 推广活动已续期 for a type-9 notice, next to that label.

When NoticeDetailActivity binds a notice, it fills titleText, timeValueText, detailValueText and countText, and it already uses msgType to choose things like the option text ("找更多高佣" for type 9). But typeNameText is never set, so the row beside 异常类型 shows whatever the layout supplies. The fix is to set typeNameText from msgTypeLabels, keyed by msgType.toString(), in the same place as the other fields. I'm reusing that lookup table rather than adding a new when-branch on msgType, so the name stays consistent with wherever else those labels are used. If a type has no entry, the lookup yields null and the view probably ends up blank. That is no worse than today, but the table's coverage still needs a look.

In NoticeDetailTest, the type-9 notice's test should assert that the type row's parent reads exactly 异常类型 followed by 推广活动已续期. That pins both the label and its value and their order. The test needs the View import for the parent cast.